Form validation on our account screens is scattered across several differently packaged validator libraries, and each one has its own callback names. The SMS code countdown helper is also split off from the other shared utilities. Registration step one should use the same app-wide form validator and countdown timer as the other screens. The point is for all of these screens to behave consistently and to be maintained in one place.

Right now RegisterOneActivity imports FormValidator, ValidationResult, LengthRule and NonEmptyRule from a com.toolkit.common.validator package. It receives a passed check through onViewClick(int viewId) and starts SmsCodeTimer from app.common.ui after the captcha passes. Sibling screens such as ChangeMobileActivity, FeedbackActivity and InductionInfoEntryActivity pull validator classes from two other packages. The shared FormValidator in app.common.form now gives one ValidationListener interface with onValidationSucceeded and onValidationFailed, so this activity should move to those imports and rename its success callback to match.

The switch on viewId in the callback stays the same; only the method name changes. I also need to check whether this class overrides a failure callback under an older name such as showValidationErrors, which would probably need renaming to onValidationFailed as well. The countdown becomes CodeCountDownTimer with the same tvGetCode, 60 * 1000L and 1000L arguments, so its behavior should be unchanged. A test should confirm that a successful check for R.id.tv_get_code still reaches the get-code branch and that the countdown starts on captcha pass.